The exchange rate cache and lookup in LocalCurrencyList are typed as nullable, even though getExchangeRate never returns null. Every caller has to add null handling for a value that is always present. Tighten the types so callers can use rates directly.

Today localRateList is an ArrayList of ExchangeRate?, and getExchangeRateList returns that same nullable list type. getExchangeRate starts from a new empty ExchangeRate. It walks the whole list with no early return, so the last entry whose id equals amountType wins. It never yields null, yet its declared return type is ExchangeRate?. The nullability is only on paper, and it spreads safe-calls and elvis operators into callers. Other code around the project is being moved toward non-null generics too, such as the DatabaseHelper and onComplete signatures, so this fits that cleanup.

I am changing the element type and both return types to non-null, and I am making r a plain local that starts as ExchangeRate(). The rate?.id inside forEach becomes a redundant safe call. It still compiles, so it can stay or be simplified. The risky part is whatever fills localRateList from the parsed server or stored data. If that source can hold null entries, it needs to filter them out or map them, and I still need to look at the code that fills the list. Callers of getExchangeRateList and getExchangeRate will probably need their now-pointless null checks reviewed, and any that pass an ArrayList<ExchangeRate?> will break. A test should pin down three cases: an unknown or null amountType returns an empty, non-null ExchangeRate; duplicate ids return the last match; and a cached list is returned as-is unless a refresh is forced.